In the select-distribution-point form, the chosen distribution point is persisted and restored as a saved user property. It should no longer be remembered that way. Each time the form is used, the selection should start fresh rather than pre-filling a previously chosen distribution point.

In SelectDistributionPointForm, the distributionPointID field carries the @SaveProperty annotation. That probably tells the portal's AbstractBean machinery to store the value and restore it later. The result is that a distribution point chosen in one visit comes back on the next one. That carry-over is what we want to stop, and this is the only field in the form that has the annotation. I am removing the annotation and its now-unused import from obvatia.webportal.annotations. I am not adding a manual reset. The persistence comes purely from the annotation, so dropping it is the smallest and clearest fix.

I still need to check whether subclasses of this abstract form, or other code, depend on a restored distributionPointID. For example, the initial population of distributionPoints or of the standard delivery schedules may assume a preselected ID. If that code runs with the default of 0, it must cope with that value. Previously stored values may also still exist wherever saved properties are kept, and they should simply be ignored. A test should check that a new form instance starts with distributionPointID at 0 even after an earlier selection was made and saved.